Sending a command to the BLE device can give back a stale answer. Neither executeCmd variant clears the response data or the received flag left by the previous command, so a later call can report the old reply. The single-argument variant also never marks its response as received. Each command should wait for, and return, only its own reply.

Both executeCmd overloads turn the hex command into bytes, hand it to the BleZhifu singleton and register a DataSendCallback. The callback fills the stored data. mResponseReceived is a plain boolean field that starts false and is never reset when a new command begins. Once one command has set it, the next call probably sees the flag already true, or reads the data left from the previous reply, and returns that instead of waiting. In the single-argument overload the callback never sets the flag at all. The callback probably runs on a BLE thread, while the caller polls the flag on its own thread. Without volatile, the caller may not see the write.

So I make the field volatile. At the start of each overload, before the command is handed to BleZhifu, I call setData(null) and clear the flag. In the single-argument callback I set the flag right after logging, before the length check on receveData. That way a short or null reply still ends the wait instead of hanging. The two-argument callback and the wait loop still need a look, to confirm they set and check the flag the same way. A test should pin down that two commands sent one after another each return their own reply. It should also check that a reply shorter than 3 bytes still lets the caller return.